Several config-backed use-case classes in app.usecase have generic, numbered names such as ConfigBooleanChecker4, ConfigBooleanChecker5, TaskBooleanChecker4, TaskAssignedChecker, ConfigStringProvider, ConfigLongProvider and TaskStringProvider. They say nothing about what each one decides. Call sites hide this with import aliases, so the same class shows up under one name in one file and another name elsewhere, and the dependency wiring is hard to follow. Each of these classes should have a name that matches its purpose, and every consumer and the injection component should refer to that one name. Behaviour must not change.

At the moment the generated-style AppComponent wires each factory's setter with a class whose name says nothing about the setter it fills. setMitraContact receives a ConfigStringProvider. setPickupWeightVisibilityUseCase receives a TaskBooleanChecker4. setGetIsForceUpdateActivate and setGetIsFeatureInAppUpdateActivate receive ConfigBooleanChecker5 and ConfigBooleanChecker4. setBigpackWeightConfigUseCase receives a TaskAssignedChecker in two injectors. setTransferTaskEligibleUseCase gets a TaskStringProvider, and setGetConfigMaximumMultipleUseCase gets a ConfigLongProvider. Every one of these is built from guideStateProvider.get(), so they are all thin readers over the same config or guide state. The only thing telling them apart is the setter they land in.

The real cost shows up in the consumers. The splash factory and its view model import ConfigBooleanChecker4 as FeatureInAppUpdateChecker and ConfigBooleanChecker5 as ForceUpdateChecker. DeliveryFinishViewModel aliases ConfigBooleanChecker2 and TaskBooleanChecker4, but TaskFinishViewModelFactory uses the raw names for the same dependencies. TaskConfirmViewModel mixes aliased and raw names too, while TaskDetailViewModelFactory uses only the raw names. Anyone reading one file sees a meaningful name, and anyone reading the next file sees a number. The aliases show which names people actually want.

I could keep the classes and standardise the aliases everywhere, but that leaves the confusing name as the class's true identity. Stack traces, search and the component would still show ConfigBooleanChecker5. Renaming the classes themselves removes the need for aliases. I'll take the names from the existing aliases and the setters: MitraContactUseCase, PickupWeightVisibilityUseCase, ForceUpdateChecker, FeatureInAppUpdateChecker, BigpackWeightConfigUseCase, TransferTaskEligibleUseCase and GetConfigMaximumMultipleUseCase. Related consumers also touch ConfigBooleanChecker, ConfigBooleanChecker2, TaskBooleanChecker and TaskBooleanChecker2. Those become AutoSaveImageDexActivateUseCase, AutoSaveImagePodActivateUseCase, ReschedulePickUpConfigUseCase and NewTooltipExtraTimeConfigUseCase.

In this component the work is limited to imports and constructor calls. The constructor arguments stay exactly guideStateProvider.get(), and the setters and the order of calls inside each inject method stay as they are. I need to watch for collisions. Aliases like AutoSaveImagePodActivateUseCase become plain imports of the same simple name, so a file that imports both an old alias and the new class would clash. Every aliased import has to be replaced, not added to. TaskAssignedChecker appears in two injectors, and both must move to BigpackWeightConfigUseCase. Any Dagger modules, tests or mocks that name the old classes will probably need the same rename, and I still need to check for reflective or string-based references such as ProGuard keep rules.

Beyond the files touched here, the class declarations in app.usecase have to be renamed along with their file names. Every other injection site and view model that still imports an old name needs updating. TaskConfirmViewModel continues past the constructor parameters I've looked at, so its remaining references need checking. The comment in TaskFinishViewModelFactory notes that lateinit fields throw if read before injection. The rename must not reorder anything in init, or a field could be read while still uninitialised.

For testing, the build compiling is most of the proof. I'd still add or update unit tests for the splash view model's force-update and in-app-update paths, and for the delivery-finish pickup-weight and bigpack-weight decisions. Those tests should build the newly named classes over a stubbed guide state and check they return the same values as before. A component-level check should confirm each injected factory has a non-null instance of the correctly typed use case in every setter.